The game activity and the login activity have piled up IDE and lint warnings that make real problems hard to spot. There are redundant casts on view lookups, `toString()` calls on values that are already strings, unused locals, and a hard-coded intent action string. Some names are also misleading: a misspelled `higth`, a Bundle called `date`, locals named like fields or constants (`mContent`, `FILL`, `FILL1`), and needlessly fully-qualified layout types. I want both files to build cleanly and read clearly, with identical runtime behaviour: same splash, same web view placement, same back-key dialog, same browser launch.

Right now the web view code in `m_seven_2` works out a scale from the requested size and computes `width`, `higth`, `offsetY` and `x_pos`. It then adds a full-screen `AbsoluteLayout` and places the web view with a second set of layout params. When `scalex < scaley` it adjusts `offsetY`. Otherwise it falls into an `else` block that declares `offsetX` and never reads it. That block is dead code with no effect. Removing it leaves the `if` branch and the later `x_pos` computation exactly as they are.

Most of the noise comes from naming and from habits that newer APIs make unnecessary. `mContent` uses a field prefix on a local. `FILL1` and `FILL` look like constants but are per-call layout params, so I'll call them `content`, `fullScreen` and `webViewPlace`, which describe what they hold. `higth` becomes `height`. `AbsoluteLayout` is already used unqualified in the statement just before, so writing `android.widget.AbsoluteLayout.LayoutParams` in full adds nothing, and `AbsoluteLayout.LayoutParams` is enough. In the message handler the Bundle is called `date`, which suggests a date, so it becomes `bundle`. Case 1 fetches the bundle and never uses it, so that lookup goes. The keys read in cases 0 and 2 (`url`, `x`, `y`, `w`, `h`) stay exactly the same, because they have to match what JNIProxy writes.

The `(ImageView)` casts on `findViewById`, in both `m_seven_2` and `LoginActivity`, can be dropped because the generic `findViewById` infers the target type. That probably relies on compiling against API 26 or later, and the build configuration still needs a look before I rely on it. If the compile SDK is older, the casts have to stay. The `.toString()` calls on `getString(...)` results are pure redundancy, since `getString` already returns a String. Both activities build the back-key quit dialog the same way, so I'll fix both together to keep them in step.

In `quitGame`, `m_seven_2.this.finish()` and `LoginActivity.this.finish()` are not inside an anonymous class. They are plain instance methods, so a bare `finish()` resolves to the same activity. I checked that the call is not sitting inside the `DialogInterface.OnClickListener`, where the qualification would matter. The click listener calls `quitGame()`, and `finish()` lives in the outer method body. `CallWebPage` uses the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` has the same value and is checked by the compiler. The temporary `content_url` can be inlined into `setData(Uri.parse(url))`. The existing note still applies: with no handler for `ACTION_VIEW`, `startActivity` throws `ActivityNotFoundException`. This cleanup does not change that.

I'm deliberately not touching the control flow around the web view: when the layout is added, the `mWebView == null` branch, or the visibility and layout-param update path. The goal is a no-behaviour-change cleanup, so every computed value and call order has to come out identical. I'll also leave the class and method names like `m_seven_2` and `CallWebPage` alone, because the native side probably refers to them and renaming them could break the JNI binding.

There's no unit test around this activity code, so verification is manual plus a clean build with fewer warnings. The manual pass should confirm that the splash logo still appears in both activities, and that a `showWebView` message puts the web view at the same position and size as before, in both portrait-ish and landscape-ish aspect ratios, so both scale branches run. It should also confirm that message 1 still closes the view, message 2 still opens the browser with the given URL, and the back key still shows the quit dialog and closes both activities.